Sending a voice message builds its upload request against a hard-coded server address. That means the endpoint cannot follow whichever server the rest of the app is configured for. The same problem exists for image and text messages and for photo uploads. Voice messages should post to the app's configured server base URL, using the readable HTTP request API. Fetching a voice clip should go through the handler's current loading entry point.

Today `VoiceMessage.buildUploadRequest` creates its request with a hard-coded URL ending in "/chat/msg/send". It passes form params: uid, sign, group_id, and type "300". It then attaches the audio as a "file" part through the short-named `com.github.a.a.a_2` calls, which are unclear to read. The fetch path calls `secondaryHandler.download(remoteUrl, ...)` when state is 0, after setting the state to 10. I want the endpoint to come from `DeviceInfo.serverBaseUrl`, so it matches whatever server the app points at. I also want to use kevinsawicki `HttpRequest.post(url, params, true)` plus `part("file", filePath, file)`, which spells out the same multipart post. The handler method is now `load`, so the call moves to that name.

The same edit has to land in `ImageMessage` with type "200", in `TextMessage` (form fields only, no file part), and in the photo upload, which also switches to `ok()`, `code()` and `body()`. `BaseMessage`'s declared return type probably has to change to `HttpRequest` as well. That still needs a look, along with whatever sends the returned request. A test should pin down that the voice upload URL equals the base URL plus "/chat/msg/send". It should also check that the params and the "file" part are unchanged, and that the state 0 → 10 transition still calls `load`.